When Bluetooth is off, the dialog telling the user about it never appears; the code checks whether it is visible and does nothing else. Also, once the user has been asked to turn Bluetooth on, the app does not remember that the request was made. The dialog should show, and the request should be recorded.

In the status-3 branch the code sets status to 3 and then calls BlueToothOffDialog.isShowing(), throwing away the result, so nothing reaches the user. The intent was clearly to show the dialog when it is not already up. Guarding with the isShowing() check before show() avoids stacking a second dialog or re-showing one that is still on screen when the same status arrives repeatedly.

In the other branch, right after launching ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_CODE_BLUETOOTH_ON, the code sets BLUETOOTH_OPEN_DENIED to false. Given its name, the flag probably exists to stop the app asking again after it has already prompted once, so it should be set to true at that point. I still need to check where the flag is read and reset, probably in the activity-result handling, to confirm this does not block a later legitimate prompt. A test should confirm that status 3 shows the dialog exactly once and that the flag is true after the enable request is launched.